The manual ID verification screen keeps the four uploaded photo references in fields named base1, base2, base3 and base4. From those names nobody can tell which slot holds the ID front, the back, the handheld shot or the half-body shot. The numbering is also easy to confuse with KEY_PHOTO, which runs from 0, while the fields start at 1. Please give these fields names that say what each photo is, and bring the comments in line. Behaviour must not change. Mixing up these slots could quietly break the rule that decides when submission is allowed.

Right now the activity has four string fields, base1 to base4. They are only filled once the upload reply confirms a photo. The reply handler copies idcard into base1, idCardBack into base2, handheld into base3 and bsidcard into base4, each only when the value is non-empty. After that it calls changePostBtn. That method turns tvAuth on only when base1 and base2 are set and both the real-name and ID-number inputs hold text. Otherwise it turns the button off and sets the thin purple background.

The trouble is the names. The slot comment on KEY_PHOTO maps 0 to 1 to 2 to 3 onto ivIdcard, ivIdcardBack, ivIdcardBansheng and ivBansheng. The field names say none of that, and their 1-based numbering sits next to a 0-based key. I'm renaming them to frontPhoto, backPhoto, handheldPhoto and halfBodyPhoto. I follow the server fields they are copied from: idcard is the front, idCardBack is the back, handheld is the handheld shot, and bsidcard, which probably means a half-body picture with the ID, becomes halfBodyPhoto. I'm naming them by meaning, not by view id. The view ids mix pinyin and English, so they would not read any better. An array indexed by KEY_PHOTO would match the slots, but it would make the submission check harder to read and would change more code than a rename needs.

Every read and write has to move together. That means the four assignments in the reply handler, the two checks in changePostBtn, the note in the KEY_PHOTO 0 case that says the fields are set only after the upload reply confirms the photo, and the Javadoc on changePostBtn. The fields are private, so nothing outside this class can depend on them. I should still search the class for any other base1..base4 use I might miss, for example in the submit call or when saving state. Since the rename leaves a local called base64 in place, I need to be careful not to catch it with a blind replace.

Behaviour has to stay exactly the same. Only the front and back photos gate submission, and the handheld and half-body slots still do not. An empty field in the reply still keeps the earlier value. A test should confirm that the button stays off until the front and back uploads are both confirmed and both text inputs are filled. It should also confirm that uploading only the handheld or half-body photo never turns the button on.